The boolean that every event source and event-source handler constructor passes down to its base class goes by a different name in each class: includeIIFMsg, isServiceIdRequired, isOmmSession, stats, auxillaryES, notThisOneEither, and others. None of these names says what the flag does, and several are wrong. It should have one accurate name everywhere, so readers stop misreading it.

Today MarketDataContributorImpl takes a boolean named includeIIFMsg and passes it straight into MarketDataContributorEventSourceHandler. That handler forwards it through MarketDataPublisherEventSourceHandler, where it is called auxillaryES, and then on to the shared base constructor. The sibling classes call the same flag something else again: isServiceIdRequired, isOmmSession, rdmfiledLoaded, stats, sessionUsesWireFormat, notThisOneEither. Every one of them is the same parameter position heading to the same base constructor, so the flag means one thing in all of them. Those names describe things the flag does not control, and the comment in the non-interactive provider handler even calls it "stats".

I'm naming it wantCompletionEvents, which I take to be what the base class uses the value for. That base use still needs a quick look before I settle the name. This is a rename only. Argument order, the call order in which the handler is built before sendSessionInitInterestSpec runs, and the runtime behaviour all stay as they are. Java callers don't depend on parameter names, so no call sites have to change. A full build is enough to confirm it; existing tests should pass unchanged. The handler constructors and the stale javadoc comment need the rename as well, so that no old names are left.